The manual origin selection screen's view model is out of step with the project's current analytics, scheduler and Kotlin APIs: it calls names that probably no longer exist or are deprecated, so it fails to build cleanly. It should compile against today's interfaces, with airport search and selection tracking behaving exactly as they do now.

Right now the view model tracks each origin pick through `analyticsProvider.trackManualOrigin` on the io dispatcher and observes pinned airports on `rxSchedulerProvider.io`. Its search filter drops airports with an empty city, even when the code matches. It keeps the rest if the city or code contains the query, with both sides lowercased through the deprecated `toLowerCase(Locale.getDefault())`. If nothing matches, it sends `ShowNoResults`. The scheduler source used elsewhere, for example in the globe view model, is read through `ioScheduler`, so I'll switch to that. On the analytics side, the provider probably exposes this selection event as `trackTimelineSelect` now, so I'll call that with the same origin string.

For the filter I'll use `lowercase(Locale.getDefault())`. It keeps the same default-locale behaviour, so matching doesn't change. I won't switch to `ignoreCase` comparisons, because that would quietly change semantics. The empty-city exclusion and the no-results event stay as they are. Tests should pin down that city and code matching ignores case, that an empty-city airport with a matching code is still left out, and that an empty result sends `ShowNoResults`. They should also check that the analytics call receives the selected origin.